In the gallery detail screen, the flag that blocks the delayed mode-0 check while a finger is down on the playback controls is named isHidden, which wrongly suggests UI visibility. Rename it to say what it tracks. When the check passes, the screen should toggle fullscreen directly instead of reporting the pager as idle.

Today the touch listener sets fragment.isHidden to true on a down event, after it unselects playBtn and before it sets isPlaybackPaused. It clears the flag on actionMasked 1, 3 or 4, and then posts a resume that is delayed by 400 ms. In DetailRunnable mode 0, the runnable returns early if isPlaybackPaused, isStopped, transitionEnded, isHidden or isDragging is set. Otherwise it calls pagerListener.onPagerIdle(). The flag has nothing to do with hiding anything. It only means "a finger is on the control". So I am renaming it to isThumbTouching on the fragment and at every place that reads or writes it. Its set and clear points stay exactly where they are.

I am also changing what mode 0 does once no guard blocks it. It should call getSystemUiController().toggleFullscreen() directly rather than going through pagerListener.onPagerIdle(). Because it toggles, it could bring the chrome back if the screen is already fullscreen. I still need to check that this is acceptable from this code path. I also need to find whoever relied on onPagerIdle being called from here. A test should check three things. While the finger is down, mode 0 does nothing. After a release with every other flag clear, toggleFullscreen is called once. The cancel and outside actions also clear the touching flag.